The touch callbacks have misleading names. `onMove` fires only when a touch is released as a tap on pointer 0, and `onFling` fires on every single-finger movement. Handler authors misread the names and write wrong logic, such as guarding against repeated "move" marks. The callbacks should be named for what they actually report.

In the touch manager, a single-touch movement calls `dispatchFling` with the previous and current position and the time since the last event. That is a continuous drag, not a fling. Release on pointer 0 calls `dispatchMove` when the touch either never moved or moved less than the thresholds, and that is a tap. The board listener's comment even claims move fires on every move event and that the empty-cell check stops a drag from marking twice. Both claims follow the name rather than the behaviour. I want to rename the interface methods to `onTap` and `onDrag` and leave the dispatch conditions untouched. Renaming is better than changing the dispatch so that it fits the old names, because every handler here, including the ad counter in this gesture handler, already relies on the tap semantics.

The rename has to reach several places. It covers `TouchListener`, the `ListenerAdapter` defaults and its javadoc, every implementing handler, and the dispatch methods. It also covers the event keys and their effect classes, which need to be renamed to `DragEffect` and `TapEffect`. Comments that describe move or fling need rewording, this handler's "a move that hits none" included. Any code that subscribes to the old event keys probably needs a look too. The engine test's adapter override should use the new name. It should still check that a tap at a pointer's position reaches `onTap` with the right hit, and that movement fires drag rather than tap.